ComplaintActivity builds a ServicePresenter instead of a presenter meant for complaints. Meanwhile ComplaintPresenter cannot be built from the app component, so its error handler is never set. The complaint screen should use its own presenter, fully wired up.

Right now ComplaintActivity.newPresenter returns a ServicePresenter built from AppHelper.obtainAppComponent(this). ComplaintPresenter extends BasePresenter<GlobalRepository> and has an rxErrorHandler field, but it has no constructor that takes an AppComponent. Its own comment says that is why rxErrorHandler is never assigned. So the screen borrows another screen's presenter, and the dedicated one can't be built the usual way. I'll give ComplaintPresenter an AppComponent constructor. It passes appComponent.getRepositoryManager().obtainRepository(GlobalRepository.class) to super and takes rxErrorHandler from appComponent.getErrorHandler(). I'll also drop the stale comment.

Then the activity's import and newPresenter switch to ComplaintPresenter, keeping the same obtainAppComponent call. I still need to check whether anything in the activity relies on ServicePresenter-specific methods or casts the presenter; that would break. A test should confirm that newPresenter returns a ComplaintPresenter whose error handler is not null.